In the bespeak list, rows are recycled while scrolling. A row whose item has no store can still open the store dialog of an earlier item, and a row with a store can stay grey. Each row's shop info field should match only its own item.

Right now, getView in BespeakAdapter handles the row's brspeak_shop_info in two branches. When getShopStore() returns a store, it sets a click listener that opens the store dialog. When it returns null, it only sets the background to Color.GRAY. The list reuses convertView through the viewHolder, so a row keeps whatever the last bind left on it. A null-store item bound into a row that last showed a store item keeps the old listener and opens the wrong store. A store item bound into a row that was greyed stays grey, because nothing resets the background.

The fix is to make each branch set both things explicitly. The store branch sets a transparent background next to its listener. The null branch calls setOnClickListener(null) before greying the field. This matches the existing pattern lower in getView, where another listener is reassigned on every bind. I also reword the comment to say the field has no listener, not just that it is greyed out.

An edge case I'm unsure of is whether Color.TRANSPARENT matches the field's original look. If the layout gives it a drawable background, transparent would drop that, so the layout still needs a check. A test should bind a store item and then a null item into the same view, then the reverse. It should assert that the listener is gone and the field is grey, and then that the listener works and the background is restored.